When a downloaded archive is checked against its expected MD5 and the hash cannot be computed, for example because the file is missing or cannot be read, the download callback throws instead of treating the archive as a mismatch. A data download should instead fall through to the normal failure path, which deletes the file and fetches it again from the next data mirror, rather than crashing the download thread. The season MV and custom-pack checks have the same problem and should behave the same way.

In the download callback, each completed transfer is verified by calling `callback.updater.cacheChecker.md5Hex(file)` and invoking `equals` on the result, with `callback.targetPath` (which, despite its name, holds the expected MD5) as the argument. This happens in three places: the data archive, the season MV archive, and the custom pack under `/custom/` with its `.download` suffix. If `md5Hex` returns null, which it probably does when the file is absent or unreadable, the `equals` call throws a NullPointerException. The mismatch branch never runs, so the comment's promise to delete and retry from the next data mirror is not kept.

The smallest fix is to reverse the comparison and call `equals` on the expected value, passing the computed hash as the argument. A null hash then compares as false and takes the existing else path. I could add explicit null checks or make `md5Hex` return an empty string, but changing its contract would affect every other caller. Reversing the comparison keeps the behaviour local and easy to follow. It assumes `targetPath` itself is never null. It probably comes from the manifest, but a missing entry would still throw, and that is worth a look. The diagnostic `println` lines also pass the hash to `TextBuilder.append`, and whether that tolerates null still needs checking.

The same pattern appears in `GameUpdater` for cached archives and in `SeasonManifest` for icon and sample checks, so I am applying the same reversal there. A test should stub `md5Hex` to return null and confirm that the data download takes the mismatch branch rather than throwing. It should also confirm that a matching hash still stops the task and continues as before.